VideoActionDialog calls short, unclear methods (A(), y(), builder.b(), builder.a()) to reach its window, close itself and build its AlertDialog. That makes the dialog hard to read and maintain. It should use the standard, readable DialogFragment and AlertDialog.Builder calls, keeping its behaviour unchanged.

Right now onActivityCreated gets a window through A() and sets windowAnimations to R.style.DialogAnimation if that window is non-null. onClick ends with y() after the switch, and a comment says this runs after every click. onCreateDialog builds the AlertDialog with builder.b(root) and builder.a(). The sibling dialogs use b() both for the cancel button and for the view. So one short name covers two different meanings, and none of it says what it does. I'll map each call to the framework method it stands for: getDialog() for the window, dismiss() to close, setView(root) and create() on the builder. Keeping them as aliases or wrapping them in helpers would only hide the real API again.

SongActionDialog, PlaylistActionDialog and PlaylistChooserDialog need the same treatment, including comments that mention y(). There, b(android.R.string.cancel, null) becomes setNegativeButton. This dialog has no cancel button, so only setView applies. getDialog() should be non-null by onActivityCreated because onCreateDialog runs earlier, but I'll keep the window null check. A test should confirm that tapping an action dismisses the dialog, that the custom root view is shown, and that the animation style is applied.